The entity classes in the model package, RegInfo among them, import opaque helpers (la.h_2, u7.b_2) and call them with unclear names like h_2.a. That hides what equals() does and what marks a class for JSON adapter generation. Make these references readable without changing behaviour.

RegInfo is tagged with @b_2(generateAdapter = true), and its class comment says this requests a generated adapter, with RegInfoJsonAdapter being that adapter. Its equals() compares deptList and userTypeList through h_2.a, which probably means a null-safe equality check. Neither name says what it is. That makes the code hard to review and keeps it tied to unclear packages. I want the code to use the library APIs these helpers probably correspond to: Moshi's JsonClass for the annotation and Kotlin's Intrinsics.areEqual for the comparison. I am not adding local helpers, because that would only add another layer of indirection. Both lists are optional, so the null-on-either-side cases of areEqual matter here.

The same change has to go into Respond, User, VideoInfo and VideoInfo2, and probably other entities too. Their h_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. I still need to confirm that the generated adapters still resolve. A test should pin down that equals() behaves the same when either list is null, when both are null, and when the contents are equal. It should also check that JSON still round-trips through RegInfoJsonAdapter.